The clear-filters button content in this class is written against opaque, unclear names: fO for the composer, nz for the modifier, CC.asBinder for the string lookup, AppWidgetManagerInternal.RemoteActionCompatParcelizer for the padding and BG for the test tag. Nobody can tell what the code does without tracing each one. It should read in terms of the Compose runtime, UI and foundation types those names correspond to. The button's behaviour, label, padding and test tag must stay exactly as they are.

Today this Function3 casts its composer argument to fO. It reads the small outlined button style and fetches the label with CC.asBinder(2131951995, composer). It builds padding through AppWidgetManagerInternal.RemoteActionCompatParcelizer on nz.read, with the spacing's medium value in the third float slot and mask 11. It then tags the modifier with new BG(tag.value) before calling ScreenContent.Button. These names correspond to Composer, stringResource, the padding default helper on Modifier.Companion, and TestTagElement. I plan to swap in those real types and calls: Composer for fO, Modifier for nz, StringResources_androidKt.stringResource with the trailing 0 changed-flag, ComposeJava.PaddingKt_padding_qDBjuR0$default, and TestTagElement. I am not going to restructure the lambda.

The argument order, the 11 mask, the 4068 defaults mask and the button call stay the same, so rendering should not change. I am keeping modifier.asBinder for the chained call on purpose, because only the types and helpers are in scope here. The same mapping has to go into the sibling files (NutritionRetryButton, InCartRecommendationsPreviews, SpillErrorScreenKt and others) so the types agree across call sites. I should also check that ComposeJava actually exposes that padding helper. A test should pin down that the button still carries the clearFiltersButtonTag, shows string 2131951995, and calls the captured callback when clicked.